On day 28 of the workout plan, every screen from the second exercise onward shows the next exercise's title, description, GIF and video instead of its own. The voice prompt for the upcoming exercise is also one ahead. The day-28 sequence should show each exercise in its correct order, so users perform the intended routine.

For day 28, ExerciseFragment9 currently loads exercise03's description, title, GIF and video and announces exercise04 as the next exercise. Given where this fragment sits in the day's flow, it should show exercise02 and announce exercise03. The same off-by-one shows up across the day-28 branches of the other exercise and pause fragments. The pause before this screen, for example, names exercise02 as the finished exercise and previews exercise03, and it also needs to shift back by one. This looks like an indexing slip specific to the Dia28 mappings rather than a problem in Dia28 itself. So I'm re-indexing the day-28 branches rather than renaming Dia28's fields, which other code may depend on.

I keep duration on Dia28.exerciseSeconds and leave the stray double semicolon alone. Every fragment's day-28 branch has to move together, otherwise the preview in a pause screen won't match the exercise that follows it. A test should walk through day 28 and check that each pause's preview title equals the next exercise's title, and that each exercise screen's instruction equals the next exercise's title.